When I long-press a muted user in the mute list and confirm removal, the entry disappears, but once two or fewer entries are left the mute list dialog stays open when it should close. Only the small confirmation prompt goes away. The list dialog should close at that point so the user isn't left looking at an almost-empty list.

In each of the three confirmation click handlers of MuteOnItemLongClickListener, the code removes the mute entry from option and from adapter, then calls notifyDataSetChanged. If adapter.getCount() is two or fewer, it calls dialog.dismiss(). Inside these handlers, `dialog` resolves to the DialogInterface parameter of onClick. That parameter shadows the listener's own dialog field, so the call dismisses the confirmation prompt, which closes by itself anyway. The list dialog is never dismissed. The existing comment even states that this is the confirmation's parameter, which documents the bug rather than the intent.

The smallest fix is to qualify the reference as MuteOnItemLongClickListener.this.dialog in all three handlers and to rewrite the comment so it states the intent. Renaming the onClick parameter would also work, but the qualified reference makes the target obvious without touching the anonymous-class signatures. Whether the field can be null at that moment still needs a look where it is assigned. A test should remove entries until the count drops to two and check that the list dialog is closed, and it should check that the dialog stays open while more entries remain.